In the catalogue screen, the code that loads and tints the custom menu icon holds that icon in a local variable named databaseBtnBg, in both the normal path and the fallback path. The name suggests a database button background, not the menu button's icon, so anyone reading the tinting logic is misled about what is being tinted and where it ends up. Please give it a name that says what it holds. The same kind of unclear local naming elsewhere in the project should be cleaned up too. Nothing the user sees should change.

In CatalogoActivity the menu button's icon is set up in a try/catch. The try branch scales menuIconBitmap to the width and height of the bundled R.drawable.ic_menu. It wraps the scaled bitmap in a BitmapDrawable, tints it using the "pref_cb06" preference (default lbl_cb06), and sets it as the left compound drawable of menuButton. That replaces the untinted drawable set just before. The catch branch falls back to decoding ic_menu directly, wraps it, tints it the same way and sets it. Both branches store the wrapped drawable in a local called databaseBtnBg, which has nothing to do with a database and is not a background. It is the menu icon.

I'll rename the local to menuIconDrawable in both branches and update the tintDrawable call that uses it. Each variable lives in its own block, so reusing the same name in try and catch causes no clash. A wider cleanup, such as folding the repeated decodeResource calls or merging the two branches, would change more than a readability fix needs, so I'm leaving it alone. The "//TINT BTN_B06" markers and the existing comments still read correctly with the new name.

Other files have the same kind of problem, so I'm renaming those locals in the same pass. In CardBarcodeTask, bb becomes codeBitmap at its creation, in the pixel loop, in the centred draw, and in the drawText position maths. In ChoiceItemClickListener, dialog2 becomes errorDialog. Every use has to move with each rename or the code won't compile. Behaviour should be identical, so the check is simply that the project builds. The menu icon should still appear tinted with the pref_cb06 colour on both the custom-icon path and the fallback path.